When the player state handler passed to the mobile player's on-screen buttons changes, the buttons keep reading the old handler. The loading indicator, error state and pause/play icon can then show stale values, and clicks can act on the wrong player. The buttons should always reflect and drive the handler they are currently given.

In MobilePlayerOnScreenActionButtons, isLoadingProgressShow and isErrorShow are built as remember { derivedStateOf { playerStateHandler... } } with no keys. MobilePlayerOnScreenButtonPause builds isPauseShow the same way. The lambda inside derivedStateOf captures whichever playerStateHandler existed on the first composition. If a new handler instance is passed later, recomposition reuses the cached derived state, so the UI keeps observing the old object's isLoadingProgressShow, isErrorShow and isPaused.

The fix is to key each remember on playerStateHandler, so a new handler builds a fresh derivedStateOf. I am not switching to rememberUpdatedState: re-creating the derived state on a handler change is cheap and reads simply. The same pattern needs fixing in the player component's isNeedDisableContentButtons and in the STB player's backButtonKeyAction and keyHandler, which capture the handler too. The positionParams seed stays as it is, since its DisposableEffect already updates it. A test should compose the buttons with one handler, swap in a second handler that has different paused and error states, and assert that the icon and error visibility follow the second handler.